When a second connect starts while an earlier one is still in progress, the earlier request can be left without any answer. Worse, the earlier scan's 15-second "no device chosen" timeout can still fire during the new attempt. It then stops the new scan, closes its chooser and fails the new request with "Kein Gerät ausgewählt. Erneut versuchen." even though the user is still choosing. Every connect request should get exactly one answer, and a stale timeout must never end a newer connect attempt.

Right now connect closes any old link and calls begin(id) straight away. If a previous request is still pending, for example one waiting on the chooser or on service discovery, begin probably just replaces it, and that caller never hears back. Answering it first with finishOp("", "Abgebrochen") fits the existing cancel path, which already reports "Abgebrochen". It also keeps the rule that each id gets one result. I still need to check that finishOp does nothing when nothing is pending, so a plain reconnect sends no extra result.

The timeout has a subtler problem. The delayed runnable only checks that scan != null. Picking a device stops the scan, so in the normal case the check works. But a later connect creates a fresh ScanCallback. If the old runnable fires during that newer scan, it sees a non-null scan and tears down the wrong attempt. I could cancel the pending runnable with removeCallbacks, but that means keeping a handle to it and clearing it on every exit path. It is simpler for each runnable to capture its own callback and act only while scan is still that same object. A chosen device, a stopped scan or a newer scan then all make the old timer a no-op.

The test should connect once, disconnect, wait a few seconds, then connect again. It should let enough time pass that the first scan's 15 s timer would have fired during the second chooser. It then picks the device and asserts that the new request resolves with the device name and no error. The existing timeout test still has to produce the "Kein Gerät ausgewählt" result when no choice is made, after flushing any script output from the reconnect.